The voice recorder's LocalData registration under "p9_voice_recorder" wipes data through a listener held by the old recorder callbacks object. That object is being retired in favour of the story event handler. The wipe should keep working once it is gone. The `holding` flag should also be reachable from Java as a plain field.

Right now VoiceRecordController imports RecorderCallbacks only to pass RecorderCallbacks.cacheListener as the wiper when it registers "p9_voice_recorder" with LocalData. Wipe handling is moving to StoryEventHandler, so the controller should depend on that instead. I wrap the call in a lambda that invokes StoryEventHandler.postHandler at wipe time. I don't grab the handler reference once at registration. postHandler is a var-like hook that may be reassigned after registration, and capturing it early would leave a stale handler. The lambda reads the current value on every wipe.

Separately, `holding` is read from Java code, so I mark it @JvmField. That exposes a real field instead of getters and setters. I still need to check Java callers that use getHolding()/setHolding() and switch them to field access. A test should trigger a LocalData wipe and assert that the current postHandler gets the argument, including after the handler is replaced.